Clean up two small code-quality issues in the video settings panel. The panel's setup code builds a string buffer that it never uses. The dialog's text area names its monospaced font with a raw string literal rather than the standard constant. Both draw compiler and lint warnings and make the code harder to read. Behaviour should stay exactly the same.

The VideoPanel setup code creates a local StringBuffer named tmpStr. It then resets listString, resString and colorString to empty strings. From what I have in front of me, tmpStr is never read or written afterward. I still need to check the rest of that method to confirm nothing else refers to tmpStr before I delete it. If nothing does, it is dead code and can go with no other edits.

Further down, a JTextArea sized 10 by 67 gets its font from new Font("Monospaced", Font.PLAIN, 14). Font.MONOSPACED is a String constant whose value is "Monospaced", so the resulting font is identical. The constant keeps the logical family name checked by the compiler instead of relying on a typo-prone literal. It also matches how Font.PLAIN is already used in the same call. The constant exists only since Java 6, so I should probably confirm the project targets that level. No test is really needed beyond the panel still compiling and displaying the text area in the same 14-point monospaced font.